The activity that shows the TV programme is full of explicit casts on the results of findViewById, for the toolbar, the WebView and the SwipeRefreshLayout. The IDE and lint mark these as redundant casts, which adds noise and hides real warnings. The view lookups in this activity, and in the matching tvhome screen, should read cleanly with no redundant casts. Behaviour must not change.

Right now tv_programm casts every findViewById result by hand. In onCreate it does this for the local Toolbar toolbar1, the webViewN field and mSwipeLayout, and initToolbar does it again for the toolbar field. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and the tooling reports them as redundant. I can drop each cast and assign the result straight to the typed variable or field. Type inference gives the same WebView, Toolbar and SwipeRefreshLayout references, so the null check on toolbar1, the WebSettings setup and the refresh listener wiring all behave as before. Using a binding library instead would be a much larger change than a warning cleanup needs.

onCreate looks up mSwipeLayout and calls setOnRefreshListener(this) twice in a row. That duplication is probably harmless, because the second call just sets the same listener again. I will keep the scope tight and only remove the casts in both copies, not restructure the method. The tvhome activity has the same pattern, so I will clean it up at the same time. Its checkConnectivity also reaches CONNECTIVITY_SERVICE through tvhome.this, which can simply use the inherited constant. The cast on getSystemService stays, because that method returns Object. No new test is needed beyond confirming that the project compiles and that both screens still load their WebView and respond to pull-to-refresh.